The recommend home fragment iterates its category holders through a project-specific single-argument callback interface, even though the standard library already offers an equivalent. We want this code to rely on the standard functional type so the custom interface is no longer needed here and callers can pass ordinary lambdas or method references.

Right now HomeRecommendFragment imports function.Consumer2 and types the parameter of its private forEachHolder helper as Consumer2<TabEntityView<SongListInfo>>. The helper returns early on a null action and otherwise runs the action for each created category entry. Consumer2 appears to be a plain one-argument consumer that duplicates java.util.function.Consumer. Keeping our own copy means another dependency to maintain and a type that does not interoperate with standard APIs. Swapping in java.util.function.Consumer is the least intrusive fix: the null check and the iteration stay as they are.

I still need to confirm that Consumer2's single method is called accept. If it has a different name, every call inside forEachHolder has to switch to accept. Lambdas passed at call sites should compile unchanged. Because the helper is private, the signature change stays inside this class. Other files that use Consumer2 need their own look. A test should confirm that every created holder gets the action and that a null action is ignored.